Google sign-in, Google account binding and Facebook login never finish in the game. Their activity results are all passed to the passport SDK, which now handles only its own results, such as Kakao's, so the others are dropped. The Facebook and Google clients are also never set up or connected with the activity. Separately, game events sent through CollectionData are parsed and then thrown away, so no attribution analytics ever see them. These sign-in flows need to complete, and the game's events need to reach AppsFlyer.

Right now onCreate only runs InitEUUSA. onActivityResult hands every result, whatever its request code, to SDKTxwyPassport.handleActivityResult. The passport facade's handleActivityResult now just asks KakaoHelper and returns a boolean saying whether the result was its own. So a Google result under RC_SIGN_IN or RC_BIND, or a Facebook login result, gets passed in and dropped. The Google API client and the Facebook CallbackManager are also never prepared in onCreate, and the client is never connected in onStart or disconnected in onStop.

I'll make this manager own those third-party flows. In onCreate it will call InitFacebook and InitGP after InitEUUSA. onStart will call StartGP, and onStop will call StopGP after the passport's own onStop. onActivityResult will dispatch on request code. RC_SIGN_IN goes to handleSignInResult and RC_BIND goes to handleBindResult, each fed from Auth.GoogleSignInApi.getSignInResultFromIntent. Anything else goes to m_CallbackManager. This also means the method no longer calls the passport itself. The comment will say that only results the passport did not take arrive here. I still need to check where the activity asks handleActivityResult first, or Kakao story sharing will lose its result. The catch-all branch assumes InitFacebook has built m_CallbackManager before any result can arrive, and that holds because both run in onCreate. The Google handlers should also cope with a cancelled sign-in whose intent is null.

For CollectionData, the JSON params already go into a map, but inside the try block the map is never used. I'll pass it to AppsFlyerLib.getInstance().trackEvent with the event name. That means eventName has to be final so the inner runnable can capture it. Tests should check that each request code reaches the right handler, that unknown codes go to Facebook, and that a JSON payload produces one AppsFlyer event with the same keys and values.